Rewarded video ads misbehave once a player has watched one. When an ad from the second rewarded slot is closed, the next ad is requested for the first slot, so the second slot never refills. Revenue reports can name the wrong ad unit, or fail, because they read whatever ad is stored now. The rest of the app is also never told that a video was closed. Both slots should refill themselves, revenue should name the ad that actually paid, and closing a video should always be recorded.

Each of the two rewarded loaders sets an OnPaidEventListener in its load callback. That listener reads rewardedVideoAd or rewardedVideoAd2, fields that can be replaced or cleared before the paid event fires, so the unit id and mediation adapter name may come from another ad or throw. The loaded ad, `ad`, is already in scope in both callbacks, so the listeners should read it. Keeping the field but adding a null check would still report the wrong ad. In the second slot's dismiss handler, the reload calls loadRewardedVideoAd(), which is clearly a copy slip. After one viewing, slot two is probably left empty while slot one loads again. It should call loadRewardedVideoAd2().

Both dismiss handlers clear showRewardedAdIng and stamp openTime, but neither sets isVideoClose. I'll set isVideoClose to true next to showRewardedAdIng = false in each handler, so both slots behave the same. Where isVideoClose is read, and whether something resets it, still needs a look; I expect a reader elsewhere in the class. The new Robolectric test resets AdManage's non-final statics to their first values before each test, so every case starts clean. The tests should pin down three things. Dismissing a slot-two ad requests slot two again, not slot one. A paid event logs the unit id of the ad that raised it. After either slot's ad is dismissed, isVideoClose is true and showRewardedAdIng is false.